Looking up on-screen text by content sometimes returns a label that the user cannot actually see. This happens when the label sits on a pager's neighbouring page, or inside any container that has scrolled or clipped it out of view. Test steps then tap or assert on the wrong element. Lookup should only match text that is really visible within all of its containers on the current screen.

Right now `find` walks the tree in view order. It accepts a TextView when the view is shown, its text passes the predicate, and its on-screen horizontal span overlaps the root view's width, which is `at[0] + getWidth() > 0` and `at[0] < getRootView().getWidth()`. That catches pages pushed fully off the screen edge. It misses a view that lies within the screen's width but outside its parent's bounds, for example a pager or scroller narrower than the screen, or nested clipping containers. `isShown` only checks visibility flags, not geometry, so such a view still counts.

I'll move the check into a helper that intersects the view's horizontal span with each ancestor's on-screen span, walking `getParent()` while the parent is a View. It accepts the view if any width is left (`left < right`). The top ancestor is probably the decor view, so the old screen-width bound is still covered. The check is horizontal only, which matches what pagers do. Vertical clipping by lists stays unchecked. A test should put a matching label on an adjacent pager page whose container is narrower than the screen and expect `find` to skip it. A partly visible label should still be found.